The scoring helpers this quad-throws screen depends on have been reorganised: the calculator, rate and value tables and event scoring utilities now live under different names, and the old entry points are gone. This screen still calls the old names, so it no longer builds. The screen needs to compile and run against the reorganised helpers and behave exactly as before. That covers points per event and gender, the country "30" special cases, the displayed labels, the running and overall totals, the age-factored line and the javelin target distance. Any change in scores would mislead athletes and coaches.

The calculation method reads four throw inputs, and an empty input counts as 0. It turns each one into a performance value and casts that value to long before scoring it. For country code "30" the first event is scored as long jump, and for any other code it is scored as hammer. Discus points for "30" come from RateTables for women or ValueTables for men, instead of the general scorer. After that the method sums the points, shows running totals after shot and after discus, and can show an age-factored line. It also works back from a stored target to a javelin distance through EventScoring.

Nothing in that logic is broken. The problem is that the names it calls have disappeared. The other screens are switching their imports from the old scoring package to app.labels and calling differently named methods. Examples are computeScore for the per-event scorer, formatPointsLabel for the "result - points" label, truncateHundredths for the performance conversion, and new names on the RateTables and ValueTables lookups. This file still uses roundResult, toPerformance, eventPoints, formatResult, sumOfFour/Two/Three, RateTables.points, ValueTables.points, EventScoring.factoredResult and EventScoring.convertResult, so every one of those call sites has to move to its new name.

I could add thin wrappers that keep the old names alive and leave this screen untouched. That would leave two vocabularies for the same operations, and the other screens are already being moved onto the new names. A direct rename at each call site keeps one set of names across the project. I will write the per-event scorer and the label formatter as app.labels.ScoreCalculator, because this file also refers to ScoreCalculator without a qualifier for the rounding, truncation and summing helpers. I still need to check what that unqualified name resolves to here, so that both forms compile and reach the intended methods.

The arguments must not change in any way. The (long) casts have to stay exactly where they are, because the scorer receives a truncated value, and roundedFirst only feeds the display and the stats prefs. The event keys are easy to mix up: the scorer takes "LJ", "Hammer", "SP", "Disc" and "Jav", while the age-factored line passes "Discus" to EventScoring. Each key has to stay as it is. The same goes for the fresh unticked CheckBox passed to every scorer call, the age and year arguments, and the fixed 2023 in the javelin target conversion. The discus table input for "30" is still the long-truncated performance, held in a double. Some comments still mention toPerformance, eventPoints and EventScoring.convertResult. They will be out of step with the code and probably need updating afterwards.

I also need to confirm that the renamed helpers return the same types the old ones did. The sums are stored into int, the points into long, and the target conversion into double. A type mismatch would show up as a compile error. A change in rounding would be quieter and worse. It is also worth checking whether any other activity in this family still calls the old names.

A test should pin the numbers down rather than the names. For fixed inputs it should check the points for each event, for both genders and for country "30" against another code. It should also check the formatted label strings, including the two-decimal first result, the four-event total and the two running totals. The javelin target distance for a known target and age should come out the same. It should also check the age-factored text when the visibility preference and age of at least 35 allow it to show, and that empty inputs still score as 0.